Header panels across the preferences and configuration screens pick their header size with a bare literal 5. Nobody reading the calls can tell what that number means, and changing the standard size would mean hunting down every copy. The size should be referenced by a meaningful name so that intent is clear and stays consistent.

Right now PreferencesPanel.buildSubPanels builds the abbreviation AddRemoveContainer with a literal 5 as its second argument. The same literal appears in many HeaderPanel constructor calls: JdbcConfigEditPanel, DbwNameBldrSvrPanel, both ColumnTemplateListPanel classes, DataTypePrefPanel and SchemaIgnorePanel. In each of these, 5 probably selects the medium header style. It is a magic number, and any drift between call sites would go unnoticed. My plan is to reference HeaderPanel.HD_MED_ID everywhere the bare 5 is used. That means importing com.seltatro.coregui.panel.HeaderPanel into PreferencesPanel.

I want to keep the behavior identical, so HD_MED_ID must resolve to exactly 5. I still need to confirm that AddRemoveContainer's second parameter really is a header-size id passed on to HeaderPanel and not some unrelated count. I considered adding an enum instead, but that would change constructor signatures throughout. A named int constant keeps existing callers compiling. This is a pure refactor, so a test only needs to check that the headers render the same as before, with the same medium size.